The exchange center screen still calls old user-manager and logging accessors (getRefreshToken, getCoins, setCoins, parseNumber, LogUtils.l). The shared user manager and utilities now expose renamed APIs, so this screen needs to move to them. The web page should keep receiving the same userId, tokens, coin balance and status-bar height, and the balance the page pushes back should still be stored.

buildUrl appends userId, access_token, refresh_token, coins, a status_bar_height scaled as 667 times the status bar height over the screen height, and an optional roomId. The refresh_token comes from YzUserManager.getRefreshToken() and coins from getCoins(). The dsBridgeCoinBalance bridge method logs with LogUtils.l, then stores the pushed value through setCoins(FormatUtils.parseNumber(...)). dsBridgeGoChargePage logs getCoins(). Other callers such as WarForGoddessFrag are moving to getSessionToken and getChargeCoinBalance, so this screen should use the same accessors.

I keep the query parameter names (refresh_token, coins) and their order unchanged, so the web page needs no changes. Only the source of each value changes. For the bridge I switch to LogUtils.d and to setChargeCoinBalance(FormatUtils.parseLong(...)). The balance is now parsed as a long, so I still need to check how parseLong handles decimal or malformed strings from the page. The null guard on balance stays. A test should pin down three things: the built URL carries the session token under refresh_token and the charge coin balance under coins; roomId is left out when id is empty; and a balance pushed through the bridge is read back by getChargeCoinBalance.